The main news fragment's category tabs go wrong in two ways. When the catalog response body is empty, it crashes. When the category list is refreshed, the pager keeps showing the old fragments at each position. A refreshed list should show the right category on every tab.

Right now the success callback passes newsCatalogResponseMsg.categorylist straight to filterContent. Gson's fromJson returns null for an empty body, so that dereference throws before filterContent can apply its null check. I'll pass null when the message itself is null and let filterContent handle it the same way it handles a missing categorylist.

The second problem is in the pager adapter. FragmentPagerAdapter reuses a fragment it already created for a slot, and by default it keys that slot on position. After setList puts different categories at the same positions, the stale fragments stay on screen. One option is to clear the fragment manager by hand, but it's simpler to have the adapter report the change. getItemPosition will return POSITION_NONE so every page is placed again, and getItemId will return the category's getId so the manager looks up a separate fragment for each category. This relies on category ids being unique within the list, which I should confirm. A test should check two things: a refreshed list with the order changed shows the new categories at each position, and an empty response body doesn't crash.